Click tracking in the social-sharing dialog, and in related presenters and dialogs, goes through several differently named analytics calls: track, trackUiElement and trackElement. Button taps should all be recorded the same way, as explicit click events. That keeps analytics reports consistent across screens, and the dialog's retry, cancel, stop and continue actions should be counted like every other button press.

Right now SocialShareDialogPresenter reports user actions through analytics.track with a UiElement. This covers retrying after a failed post, cancelling that post, stopping posting and choosing to continue. Another presenter does the same work through trackUiElement, and a dialog uses trackElement. All of these are button presses, so I want them to go through one click-specific method, trackClick, which I am moving every presenter onto. I keep the call sites where they are and only switch the method. That way the ordering around showProgress, startSharing, releaseFiles, taskRunner.cancelAll and closeDialog stays the same. I don't add a wrapper or overload in the presenter, because a single shared API is the whole point.

Other files need the same rename. Some presenters are also moving to BasePresenter2, and there onFirstAttach becomes onFirstViewAttach. The dialog's inject hook becomes onInitialize. I should still check whether the old track methods have other callers before anyone removes them. Presenter tests should verify that trackClick gets the exact UiElement for each action, including onContinuePosting, which only tracks and does nothing else. They should also check that the stop path still cancels tasks and closes the dialog.